The offline prompt and the jump back to the top of the list are reached through calls with opaque one- and two-letter names: `o1.r(...)` for showing the no-internet message, and `getLayoutManager().v0(0)` after a filter is applied. Nobody reading the click handlers can tell what they do. I want these call sites to say plainly what they do, here and in the other click handlers that use the same offline prompt.

In `UserQuestionsFragment.onClick`, when `CommonUtil.isInternetAvailable` is false, the code calls `androidx.compose.foundation.text.o1.r(getActivity())` and leaves the filter and list as they are. Otherwise, each filter branch updates `filterMode`, refreshes `timelineAdapter`, and calls `recyclerView.getLayoutManager().v0(0)`. The surrounding comment says that call returns the list to the top, and `scrollToPosition(0)` is the standard RecyclerView layout-manager method for that. So I use the real name in all three filter branches. For the offline prompt, I rename the helper to `showNoInternetToast`. It is probably a toast, since it takes only the activity and the handlers return right after calling it.

The helper is shared, so every caller must switch to the new name at once or the build breaks. That includes the course, payment, test and document click listeners, in both Java and Kotlin. One listener imports `o1` directly. I drop that import and use the fully qualified name to match the others. The behaviour must stay exactly the same. A test should check that an offline click shows the prompt without changing `filterMode` or the list, and that applying a filter scrolls the list back to position 0.